Returning to the app should bring up the app-lock screen when it is needed, decided from when the user last unlocked. Today every screen's pause and resume go through a generic activity tracker. The lock screen also has no base-class way to set a data-binding layout as its content view and get the binding back.

Right now BaseActivity.onPause calls ActivityTracker.instance.activityPaused() just before super.onPause(). onResume calls activityResumed(this) last, after LicenseChecker.INSTANCE.loadPurchasesAndDetails() and AppConfig.loader.refreshConfigIfStale(). I want the lock decision to live in one dedicated gate. On pause it refreshes the unlock time. On resume it shows the lock if needed. I keep both calls in the same slots so the ordering the existing comment describes still holds. AppLockActivity extends BaseActivity, so its own resume also passes through the gate before it clears the unlock time, replacing AppLock.lock(). Whether the gate must avoid stacking a second lock screen over itself still needs a look.

The lock screen calls inflateBinding today. I'd rather give BaseActivity a final helper that wraps DataBindingUtil.setContentView and returns a ViewDataBinding for the caller to cast. Other callers of the old helper, and of the tracker, probably need updating too. A test should pin down three things. After a pause and a resume past the threshold, the lock appears. After a quick return, it does not. Resuming the lock screen resets the unlock time.